After login, the app lands straight on the Lainnya menu, with no cashier screen to ring up sales. The app should open on a main screen with Kasir and Lainnya tabs and start on Kasir, because selling is the main daily job. The Lainnya menu should stay one tap away, and back from any menu screen should return to its tab.

Right now DraderioApp shows LoginScreen until a user is logged in, then LainnyaScreen, and every back action returns there. The auth tests reflect this: after "Masuk", and after logging in again with the changed password, they wait for the "LAINNYA" header, and logout is tapped directly from that screen. I'm adding a bottom navigation with a Kasir tab (index 0, the default) and a Lainnya tab. Landing on Kasir means "LAINNYA" is no longer the right sign that login succeeded. The tests should wait for "KASIR" instead.

Keluar / Logout now sits behind the Lainnya tab, so AuthTest has to tap "Lainnya" before it. The other suites that open menu items (StartTest, SettingsTest, LainnyaScreensTest, NewScreensTest) need the same extra tap. The tests should pin down three things: after login the app lands on Kasir, logout through Lainnya still ends on the login screen with isLoggedIn false, and the role and store name are still stored.